In DownloadFragment, notifyDataChanged and notifyNetSpeed store the row that matches an incoming download update in a local variable called `d`. The name is too short to tell it apart from the incoming `downloadFileBean`. Please give it a name that makes clear it is the entry already shown in the adapter, so the two handlers are easier to read. Behaviour must not change.

Both handlers look up the adapter's copy of an updated bean with findDownloadFileBeanInList, which matches by url, and keep the result in `d`. notifyDataChanged copies currentSize, totalSize and state from the incoming bean onto that copy. If the new state is DOWNLOADSUCCESS it calls initData(), because the list queries filter on the success state. Otherwise it calls notifyItemChanged at the copy's index in datas. notifyNetSpeed uses the same lookup and passes the copy's index and the speed to the adapter's notifyNetSpeed. With `d` sitting next to `downloadFileBean`, the reader has to work out which object is the list entry being changed and which is only the source of the new values.

I'm renaming `d` to `listed` in both functions, since the object is the bean currently listed in the adapter. I'm keeping the local rather than calling the lookup again at each use, because indexOf has to run on the exact instance that was just updated. Nothing else changes: the null checks, the ignoring of updates for beans that aren't shown, the success-state reload and the index passed to the adapter all stay the same. No other file needs to change. Tests need no update, though a check that progress and speed updates still refresh the matching row would confirm the rename changed no behaviour.